Opening a withdrawal record from the account list only shows its bare record id, which tells the user nothing. The detail screen should show the withdrawal's amount, application time and status, so users can see what happened to their money.

Right now TiXianDetailActivity reads the "tid" extra and writes it straight into the R.id.tid TextView, so the screen is just a number. The record itself lives on the server, so the screen has to fetch it. I'll follow the pattern the other trust screens probably use: a StringRequest2 POST through MySingleton's request queue to /api/trusts/v1/bond/detail. The form carries uid, token and id set to tid. A ProgressDialog shows while it loads. On status "10001" the screen reads amount_format, create_time and status_string from data. I use optString so a missing field leaves a blank instead of throwing. Any other status toasts the server message, and a network error toasts a failure notice.

I keep the back button as it is and reuse the existing TextView, so the layout doesn't change. The test in TrustJobsTest stubs the endpoint on the Backend helper. It starts the activity with tid "7" and asserts two things: the posted form's id is "7", and the TextView eventually reads the three labelled lines joined by newlines. It waits with idleUntil because the response arrives asynchronously.